Several fragments import the same classes under made-up alias names, so one type reads as several. In the biorhythms fragment, `SessionManager` appears as both `BiorhythmsRepository` and `HoroscopeViewModel`. The base fragment, the binding delegate and the toolbar type are also hidden behind aliases. A reader cannot tell that these are one class, and searching for a type misses most of its uses. I want these fragments to use the real type names everywhere, with no change in behaviour. The shared view model lookup must keep resolving exactly as it does now.

Right now `BiorythmsFragment` extends `ViewModelFragment<HoroscopeViewModel>`. Both names are aliases: one for `BaseViewModelFragment2`, the other for `SessionManager`. It declares `biorhythmsRepository` as `BiorhythmsRepository`, which is that same `SessionManager` under a second alias. The binding goes through `ViewBindingDelegate`, which is really `FragmentViewBindingDelegate`. `provideToolbar` returns `ToolbarController`, an alias for `NumerologyToolbarExtended`. None of this changes what the code does, but it suggests there are distinct repository, view model and controller types when there aren't. The dashboard, horoscope and choose-user fragments use the same aliases, sometimes under different names for the same class, such as `EmptyRouter` versus `FallbackRouter` for `NoOpRouter`.

I'm replacing the type aliases with plain imports and real names in the class header, field types, delegate call, `createViewModel` and `provideToolbar`. A cleaner-sounding option would be to rename `SessionManager` itself to something view-model-like. That touches every user of the class and is a separate decision. Another option is to keep one consistent alias per type, but that still hides the real name from search. I'm leaving the field name `biorhythmsRepository` alone, because renaming it could affect callers. Function aliases such as `setVisible as showIf` and `defaultFormat as defaultDateFormat` aren't type renames, so I'm leaving them too.

The risky spot is `createViewModel`. It builds the provider key from `modelClass.qualifiedName`. An alias resolves to the same class, so `SessionManager::class` should give the same qualified name, and the key for the shared store owner stays identical. That matters because `AppStateHolder.storeOwner()` is probably shared across fragments, and they must keep getting the same instance. The toolbar import also needs care. When I drop the aliased import, `NumerologyToolbarExtended` still has to be imported by its real name from `com.tellenex.core.view.custom.toolbars`. I need to check that a plain import exists so the file still compiles.

The other fragments get the same treatment, including `HomeState`, `DashboardBuilder`, `ProviderFactory`, `RequestCallback`, `MainTab` and `ContentAccess`. A build that compiles is the main check. A test worth keeping would confirm that two fragments using `AppStateHolder.storeOwner()` still get the same `SessionManager` instance under the `DefaultKey:` key.